Results read back from the saved history lose digits. A calculation such as 1÷3 is saved with its full value, 0.333333333333, but anything that reads the result through the history content provider gets it rounded to about six significant digits. The history list, copy, share, search and reinserting an entry all see the shortened number. The provider should hand back each saved result exactly as it is stored, with every digit intact. A whole-number result may then read as "15.0" rather than "15". History is only useful if what comes back equals what was calculated.

The history table stores its result column as REAL. The provider's query passes the caller's projection straight to SQLiteDatabase.query on that table. Consumers then call getString on the cursor. For a floating-point value, that call formats it in the "%g" style, which keeps six significant digits. So 0.333333333333 comes back as 0.333333. Every reader of the column does this, so fixing it in each consumer would be scattered and easy to miss. Changing the column to TEXT would need a schema migration of existing rows.

Instead I want SQLite itself to turn the value into text in the query, using CAST(result AS TEXT) AS result. SQLite writes the real value out with its full precision, and the column keeps its name for callers. The cleanest place for that expression is a projection map on an SQLiteQueryBuilder. The map sends _ID, expression, datetime and comment to themselves and result to the cast expression. The builder then takes the table, projection, where(uri, selection), whereArgs and the existing sort order, with its _ID DESC tie-breaker. When the projection is null, the builder probably selects every column in the map, so the cast still applies to "all columns" queries. Selections still name the real table columns, so the filter should keep working. I still need to check whether a caller that sorts by result now sorts the text alias, not the number.

One visible consequence is that SQLite renders whole numbers as "15.0" and "6.0". The UI tests that expect "12+3=15", "2×3 = 6" and similar, and the one that takes an entry into the expression ("12+36"), need their expectations updated to the ".0" forms. For the provider itself, a test should insert "1÷3" with the result "0.333333333333", query only the result column, and assert that getString returns all twelve digits.